The store join form gives an applicant no way to read the merchant settlement agreement before applying. There should be a tappable agreement link on the first step that opens the agreement. Applicants need to see what they are agreeing to before they join.

The data-binding class for the store join screen exposes fixed fields for the form views: address, next button, city, location, name, organizational code, phone, province, store name and title bar. Its constructor takes them in that order and assigns each one. The layout is gaining a TextView with id agreement_text, so the abstract binding needs a matching agreementText field, a constructor parameter and an assignment. I am placing it alphabetically right after addressEdit.

The generated Impl has to stay in step. It maps agreement_text to binding slot 11, raises the mapBindings count from 11 to 12, and passes bindings[11] in the same constructor position. If the two disagree in order or count, the views end up bound to the wrong fields. BsStoreJoinActivity then registers a click listener on the new view and starts ProtocolWebViewActivity with the merchant settlement URL passed as "protocolUrl". A test should click agreement_text and check that the started intent carries that URL.